Code across the app still reaches configuration through `AppConfigurationManager.getInstance()` and logs errors with `McDLog.e`. These calls need to move to the current forms, `AppConfigurationManager.getConfiguration()` and `McDLog.error`. This keeps call sites consistent across screens, including the Klarna redirect handler.

Right now `KlarnaHandlerActivity` does two things the old way. `setAccessibilityModeForFragments` logs "Un-used Method" through `McDLog.e`. When it first builds `redirectComponent`, the `RedirectConfiguration.Builder` gets its locale from `AppConfigurationManager.getInstance().getLocale()`. Many other classes follow the same pattern: the order summary, the basket presenter, deals, home dashboard, promotions and mappers. So the fix is to replace the accessor everywhere, not patch one spot. I switch to `getConfiguration()` and `McDLog.error` and keep everything else the same: the log tag, the message, the environment and `clientKey!!` arguments, and the lazy null check on `redirectComponent`.

I am assuming `getConfiguration()` returns the same object and has the same `getLocale()` that `getInstance()` offered. I still need to confirm that, and that `McDLog.error` takes the same (tag, message) arguments. Other call sites across the project probably need the same edit. A test should check that the redirect configuration still gets the configured locale the first time it is used.